The wizard screens are split across two base-class contracts that name the same steps differently. Some screens get their presenter in setFlow, others in setUpPresenter. One group has setupExtras where the other has onScreenShown, and even the presenters differ in how they take a state object and the flow. Anyone writing or reading a screen has to know which family it belongs to. I want all wizard screens, including the update progress and support pages, to follow one consistent set of lifecycle and presenter hooks, so screens look alike and the wizard frame can be shared.

Today HcUpdatingPage overrides setFlow. There it pulls an UpdatePresenter from the ServiceLocator, hands it a fresh UpdateStateStore through setStateStore, and passes the flow. It implements setTitle, setSubtitle, setupExtras and showHclImage, and forwards pause and resume as onViewPaused and onViewResumed. Screens like HcTypeFragment, WifiInfoFragment and ConnectionErrorFragment use a different vocabulary: setUpPresenter, setModel, setSubFlow, onScreenShown and onKeyboardHidden. The problem is two parallel naming schemes for the same concepts. A single base that inflates the common frame can't drive both.

I'm standardising on one base that builds the screen in a fixed order. It calls inflateBody, then showTitle and showSubtitle, then onStartUp, then initPresenter with the flow the controller set, and then attaches the view to the presenter. Every screen overrides those names. Presenters take setModel and setFlow, and receive onPause and onResume. I could have kept one family's names and adapted the other, but neither set covered everything. "show" also reads better for view callbacks than "set". So this page and SupportPage move to initPresenter, onStartUp, showTitle and showSubtitle, and the presenter calls move to setModel, onPause and onResume. The view callback showHclImage becomes showHcl. That means UpdateContract's View and Presenter interfaces, UpdatePresenter and the other contracts need matching renames. The header comments that mention setFlow get updated too.

The ordering matters. Pause and resume dereference presenter(), so initPresenter has to run before either. With the base calling it from onCreateView, that holds for normal lifecycles. I keep super.onPause before telling the presenter. Tests should pin down a few things: the base calls the hooks in the stated order, initPresenter gives a new UpdateStateStore each time, and onResume and onPause reach the presenter under the new names.